Bindings of the DI container carry a description, but nothing builds that text the way Kodein writes it. We need one shared place that turns a binding into "factory { Type }", or "factory { Arg -> Type }" when it takes an argument, so descriptions read consistently.

The class m5_2 today only has z, a static helper that logs an error with the time prefixed to the message. Bindings now implement DescribedBinding, which exposes describeRef, argType and boundType, and Binding declares a description property. Something still has to build that string the way Kodein does: the factory name with its reference maker, then braces around the created type, with the argument type and an arrow in front when the binding takes one. I am putting it as a static helper next to z, taking an Object and casting it to DescribedBinding, so Java and Kotlin callers can share it.

The one edge case is the argument. A binding that takes none reports TypeToken.Unit, so I compare argType against TypeToken.Companion.getUnit() and leave the "Arg ->" part out in that case. Both types print through simpleDispString. Callers that fill in description probably still need a look so they call this helper. A test should pin down "singleton { Foo }" for a binding without an argument, and the arrow form for one that takes an argument.